The outline shorthand handler no longer matches the shared keyword-table type. The named-value tables it pulls from the registered color, style and width rules are declared as StringLookup, while the sibling compound handlers (background, border-image, font-variant) declare theirs as StringCache. Its iterator cleanup also goes through an indirect helper. Outline should compile and behave like the other compound handlers: same table type, same cleanup in the finally block.

Right now Outline.applyProperty fetches three keyword tables by kind number, 189, 191 and 192, and casts the rules to IdentifierParser, IdentifierParser and NamedColorParser. It holds each result as StringLookup<BaseElement>. The other compound handlers are moving to StringCache<BaseElement> for the same getNamedValues result. So Outline probably fails to compile, or at least drifts, if getNamedValues now hands back StringCache. I'm changing the import and the three declarations. I'm leaving the kind numbers and casts alone: the comment warns the casts fail if those kinds are registered with other types, and the outline-style class that serves 191 must keep that pairing. It's odd that kind 192, the width table, casts to NamedColorParser. I won't change that here, but it's worth a look.

For the finally block, ObjectConverter.dispose(i, Disposable.class) becomes a direct i.dispose(). That matches BackgroundProperty, BorderRadiusProperty and TargetProperty. It still runs when a lookup or cast throws, which is what the comment relies on. The conditional isInstance style that ShapePath keeps doesn't fit here. The iterator type here probably always supports dispose, but I should confirm that before dropping the check. Once nothing else in the file uses ObjectConverter or Disposable, their imports may become unused and should be checked. A test should apply "outline" with a color, style and width and check that outline-color and the other longhands get the right terms. It should also check that the iterator is disposed when an unsupported term throws.